The auto-play screen does nothing useful today. Pressing Start runs through the English questions and answers without any output, and Stop has no effect. Users want the app to read each question aloud, followed by its answer, in US English, so they can study hands-free. Stop should silence playback at once, and nothing should keep talking after the screen is closed.

Right now `AutoPlay` loads the `EnglishQuestions` and `EnglishAnswers` arrays in `onCreate` and wires `btnStart` to a loop from `idx` up to 100 with an empty body, so nothing happens. `btnStop` has no listener at all. I'll use Android's `TextToSpeech` engine, held in a field and created in `onCreate`. Its init listener sets `Locale.US` only when status is SUCCESS. In the Start loop I queue each cleaned question and then its answer with `QUEUE_ADD`, so they play back to back in order. I run each string through the existing `cleanUpString` helper first so markup or odd characters aren't spoken. Stop calls `tts.stop()`, which drops the whole queue. I override `onDestroy` to call `shutdown()` before `super.onDestroy()` so the engine is released.

There are some edge cases. Init is asynchronous, so a tap before the engine is ready may not speak. The loop assumes both arrays hold at least 100 entries, which I should probably check against the resources. The four-argument `speak` overload needs API 21, so the project's minSdk needs a look. Tapping Start twice queues the whole list again. A test should check that question i is spoken before answer i, and that Stop empties the queue.